The version checks in WallpaperPreview compare Build.VERSION.SDK_INT against bare numbers: 24 when choosing how to set the wallpaper and when showing the wallpaper choice, 21 when setting the navigation bar color for each theme, 19 before setting window flags, and 29 before saving an image through MediaStore. A reader has to remember which Android release each number stands for, and the lint tooling flags them. The other activities have the same problem. The checks should name the Android release they guard against, so the intent is clear, with exactly the same thresholds and no change in behavior.

Right now WallpaperPreview gates platform behavior on raw integers. There are two checks at 24: one in the wallpaper-setting path that branches on `i`, and one in showWallpaperChoice that inflates a chooser view. The theme setup has three checks at 21 before calling setNavigationBarColor, one for each of the grey, blue and black themes. There is a check at 19 before getWindow().setFlags(i, i) with i = 512, and a check at 29 in the save path that calls MediaScannerConnection.scanFile because scoped storage rejects the _data column on insert. All of them work. The problem is readability and consistency, because nothing says that 24 is Nougat or 29 is Android 10.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, KITKAT for 19, and Q for 29. Those constants are compile-time ints with exactly these values, so every comparison keeps its `>=` operator and its threshold, and behavior on every device stays the same. I could wrap the checks in small helper methods like isNougatOrLater. I prefer the plain constants: they are what the Android API-level lint and IDE tooling recognize, they keep each check readable where it stands, and they need no new code. I'm also leaving the odd spacing in `if  (Build.VERSION.SDK_INT>=...)` alone, so the edit stays focused on the literals.

Edge cases are few. The one risk is picking the wrong constant, for example M instead of N, which would quietly move a threshold, so I'll check each mapping against the original number. Q only exists if compileSdkVersion is 29 or higher. Since the code already handles scoped storage, that is probably true, but I should confirm it in the build file. The same literals appear in WallpixOriginals and disclaimer, around their setNavigationBarColor calls for the three themes. I'll convert those the same way and search the project for any remaining `SDK_INT` comparisons against numbers.

This is behavior-neutral, so no new tests are needed for the logic. It is worth confirming that the project compiles and that lint no longer reports these checks. If there are instrumented tests for theme setup or wallpaper setting, they should pass unchanged on one device below API 24 and one above, which confirms the thresholds did not move.